In PowerCalculator, two power calculations first store the summed resistances in a throwaway local `all` and then copy it into `power`. The redundant step makes the code noisier. I want it removed, with identical results, including the existing clamp of negative totals to zero.

Right now, in two places in PowerCalculator, the rolling, air and grade terms (gxr, kqrl, podl) are summed into a local called `all`, which is assigned straight to `power` and never used again. After that, `power` is clamped to 0 when it goes negative, for example on downhills. The extra local adds nothing. Assigning the sum directly to `power` keeps the same order of addition and the same double arithmetic, so the results can't change. The clamp stays untouched in both methods, and so does the comment about downhill totals in the first one. The nearby comment labelled as the total resistance now sits above `power` instead of `all`, which still reads correctly.

I'm making the same kind of cleanup in a few other classes, folding single-use locals and casts into one line. I'm not pulling the duplicated computation into a shared helper, because that is a bigger change than this cleanup needs. A test should check that both methods return the same values as before. It should cover a flat case, an uphill case, and a steep downhill case where the sum is negative and the result must be exactly 0.